NoneTransition and the Transition interface use opaque types for the image result and call target methods with unclear single-letter names. That makes the no-animation transition hard to read or check. It should be written against Coil's public request and transition types, and its behaviour must stay the same.

Today transform takes a j_2 result. It checks whether the result is an n_2, and if so passes its field a to target.i. If the result is instead an f_2, it passes result.a() to target.k. Anything else leaves the target untouched, and the method returns Unit.INSTANCE. Reading those names against Coil, n_2 looks like SuccessResult and f_2 like ErrorResult. i and k probably correspond to onSuccess and onError on TransitionTarget, and a corresponds to getDrawable. I'll switch to those types and accessors rather than add comments over the opaque names. The branch order, the untouched fallthrough and the single stateless INSTANCE stay as they are.

The Transition interface signature has to change to ImageResult at the same time, or the override won't match. Any other implementations and callers of transform still need a look. A test should pin down three cases: a success result's drawable reaches onSuccess, an error result's drawable reaches onError, and any other result calls neither.